The result handling for the service address settings screen no longer matches the rest of the app. It still points at view names, a dialog helper, an error code table, a string resource and a request call that the other screens have moved away from, so it does not build.

It should build again and behave like its sibling screens. Read results should still fill in the two labels and the toggle. The reset confirmation should still appear and send the request. Modbus errors should be resolved through the same shared error table and shown with the same common "failed" message the other screens use.

Right now `ResultHandlingCoroutine` handles three things for `ServiceAddrSetActivity`. On a successful read it walks the returned children and writes values into `act.binding.textView`, `act.binding.textField` and `act.binding.switchView`. The switch is set to unchecked for one value and checked for the other value and for the fallback. For a particular request name it shows a cancel/OK prompt through `act.dialog` and, on confirm, runs `SendRequestLambda`, which builds the FC16 request and calls `request.enqueue(eventMsg)`. On error it dismisses the progress dialog and looks the code up in `ModbusErrorCodes.getErrorCodeMap()`. It falls back to the raw number when nothing is mapped, formats the result with `R.string.modbus_error_code` and shows it via `act.dialog.showCancelOk`.

All of those references are stale. The activity now exposes `activityHelper` rather than `dialog`; the sibling screens already call `activityHelper.showOkOnly` and the like. Its layout binding now names the views `firstLabel`, `secondLabel` and `checkBox`. The error lookup elsewhere has been unified on `CrcTables.instance.errorMessages`, replacing the scattered `CrcTables.MAP`, `getCodeMessages()`, `codeMap()` and `table()` calls. The Ethernet, Wi‑Fi and time zone screens format their failure messages with `R.string.string_common_failed_to_do_sth`. The request object returned by `ParamsPoster.postParams` probably sends through `post` now rather than `enqueue`, and I still need to confirm that signature.

I will keep the control flow exactly as it is and only retarget the names. It would be tempting to route the error branch through `ErrorMessageShower` or `MapLookup.lookup` like some other files do. That would change which dialog appears (cancel/OK here versus OK-only elsewhere), and I don't want a behaviour change mixed into a build fix. Indexing `errorMessages` directly also keeps the declared `Map<Int, String>` type. The other call sites cast the lookup result to `String?`, so I should check that `errorMessages` really is typed compatibly with that declaration and adjust the local type if it is not.

The edge cases stay where they were. An unmapped or empty entry still falls back to `responseCode.toString()`, and only a non-empty entry goes through `StringResolver.getResourceString`. The new format string must accept a single argument the way the old one did, or the message will render wrong. I'll check `string_common_failed_to_do_sth` for exactly one placeholder. The progress dialog is still dismissed before the message is shown. The checkbox mapping must keep the same branch-to-state assignment: one case unchecked, the second case and the fallback checked.

Beyond this file, the import swap from `constants.ModbusErrorCodes` to `app.cache.CrcTables` has to resolve, and I should check whether anything else still uses `ModbusErrorCodes`. A test should cover several things. A mapped error code shows the resolved resource text inside the common failure message, and an unmapped code shows the bare number. Each read-result branch sets `secondLabel` and `checkBox` as before, and `firstLabel` receives the child value. Confirming the reset prompt posts exactly one request carrying the serialized FC16 bean.